After a user confirms their e-mail address through the link in the confirmation mail, the app can still show the "Please confirm your email address." dialog. This happens when the profile is reloaded, for example after registration data changes. Once the address is confirmed, the prompt should not come back, because it nags users who already did what was asked.

When a user signs in with an unconfirmed address, the verify dialog appears, and they can dismiss it with "Later". Later they open the confirmation link and the server marks the address as confirmed. If loadMeRto on QeepMainActivity then reloads the profile, as it does after registration data changes, the dialog probably reappears. The likely cause is that the decision to show it relies on stale local state rather than the confirmed flag in the freshly loaded profile. That logic still needs a look before I settle the fix. I want the decision to follow the reloaded data, not to suppress the dialog after it has been dismissed once. Suppressing it that way would also hide the prompt from users who really are still unconfirmed.

The test should go through the real flow. It registers and signs in, dismisses the dialog with "Later", and confirms the address via the newest "Confirm your e-mail address" mail in the Inbox, checking that the response page says "is confirmed". Then it calls loadMeRto directly, waits briefly, and asserts that the screen does not contain the dialog text.